The click listener that switches between the business card and the QR scanner, and shares a hashtag, still calls opaque helpers: c4 for string lookup, Y3 for the fragment manager, and the short-named pair and map builders dk.k_2 and ek.c0_2.h for analytics payloads. Nobody reading this code can tell what these do without chasing them down, and other listeners in the same package are being moved to the standard Fragment and Kotlin APIs. This listener should do the same, with unchanged behaviour: same titles, same icons, same share_hashtag event, same share dialog.

Right now, in the card/scanner toggle, the title is set through fragment.c4 with either R.string.business_card or R.string.scan_qrcode, and the switch icon becomes ic_qrcode or ic_scan_qrcode. In the share branch, a one-element array of dk.k_2 holds the "hashtag" pair. The array goes to ek.c0_2.h to build the payload for the "share_hashtag" event. After that, SettingsNavigator.Companion.filter$default is called with fragment.Y3() as the fragment manager. From how they are used, c4 is probably the fragment's getString and Y3 probably its getParentFragmentManager. The pair and map helpers probably stand for kotlin.Pair and MapsKt.mutableMapOf. That is the same mapping the sibling listeners now use, so I should confirm it still holds before swapping.

I'll make the swap in place: getString, getParentFragmentManager, kotlin.Pair and kotlin.collections.MapsKt.mutableMapOf. In the sibling NavClickListener, the filter$default call with its mask was replaced by a direct navigator.filter call. Here I keep filter$default with mask 44 and the trailing null. The point is to keep the defaulted-argument semantics exactly as they are, not to reinterpret them. The pairArray typed as dk.k_2[] needs a look, since it now holds a kotlin.Pair. Ideally the array type becomes kotlin.Pair[] as well, and that may mean touching the declaration too.

Edge cases stay the same. The lateinit shareDialogNavigator check still throws before filter$default when it is unset. model.hashtag still fills both of the first two ShareHashtag arguments. A test should pin down that toggling shows the right title string and drawable for each state. It should also check that sharing logs "share_hashtag" with the single hashtag key, and that the share dialog opens on the parent fragment manager.